The generic dialog utility is named CloseAccountDialog, yet it shows all kinds of messages: phone-change errors, recharge validation prompts, withdraw errors and news-deletion confirmations. The name misleads anyone reading or extending these screens. It should be renamed to reflect that it is a general-purpose message dialog, with every caller updated and behaviour left unchanged.

In PhoneChangeSubmitTask, the error codes ZXYHEC1000000095 and ZXYHEC1000000096 call CloseAccountDialog.show with the server's em text, a null title, true for the fourth argument, no positive button and a "知道了" button. The two calls pass different callbacks, ResetPhoneCallback and ResetBothCallback. Other screens use the same utility for validation messages and yes/no confirmations, so the class name tells a reader nothing about what it does. I'm renaming the class in the util package to MessageDialog. I'm not adding a second wrapper, because keeping two names for one dialog would only continue the confusion.

This is a pure rename. The argument order and values of show stay the same, and so does the callback wiring. Every import and call site has to move together, including Fragment_Home1, SaveMoneyTask, WithdrawTask, NewsItemLongClickListener and the save-money click listeners. Any callers outside that set probably still need to be found and checked. There is no new behaviour to test. A build that compiles with no remaining reference to CloseAccountDialog is the main check. It is also worth confirming that one of these error paths still shows the dialog and runs its callback.